The utility class `AsciiCodec` in the encoding package is misnamed. It holds static helpers for price scaling, range extremes and hex output, not ASCII encoding. That misleads anyone reading indicator or quote code. Rename it so the name reflects what it does, and keep behaviour unchanged.

The helper class is documented as static helpers for price scaling, range extremes and hex output, and holds no state. Callers use it for exactly that: getVolumeUnit in the tick and colligate tasks, getMax, getMin and getMinPositive in the indicators, and toHexString in ItemKey. The name AsciiCodec suggests character encoding, so a reader of StochasticIndicator has to guess why a codec computes a window high and low. I am renaming the class to QuoteMath in the same package. Splitting it into separate price, range and hex classes would scatter a small utility and touch every caller more heavily for little gain.

This is a pure rename. Method names and signatures stay as they are, including getMax and getMinPositive with an i - n + 1 start that can be negative, which the helper still clamps. Every import and call site has to move to the new name. I also need to check the files I haven't opened yet, and any reflection or ProGuard keep rules that use the old name. No new test is needed beyond a clean build and the existing indicator results staying identical.